When the pump service is reset while a job is still working and that job does not stop within the wait, the service can be left unable to work later jobs. A job added after such a reset may never run, so the app quietly stops talking to the pump. A job added after a reset should run once the stopped job has really ended, and jobs should keep running one after another and never side by side. This needs a test so it stays fixed.

The bound Service_ works its Job instances one at a time. Going by how it is used, reset asks the running job to stop and waits for it, but gives up after about a second. What happens to the worker after that needs a look. Probably the service still counts the old job as running, or drops its worker, so a job added later is never picked up. A job whose work simply sleeps, like one built on Host.sleep, probably does not react to being stopped, so this case is easy to hit.

One fix the code suggests is to start a fresh worker as soon as reset gives up. That would run the new job while the old one is still sleeping, which breaks the one-after-another rule the pump link relies on. Another is to make reset wait until the job really ends, but that can stall the caller for as long as the job takes. Instead, reset should still return after its wait, and whatever is queued after it should start once the old job finishes. I need to check the hand-off from the stopped job to the next one so that no job runs twice and none is lost.

The test builds the service with Robolectric and adds a job that sleeps 1500 ms. It waits 200 ms so the job is surely working, then calls reset, which gives up before the job ends. It then adds a job that finishes at once and requires that job's latch to count down within 5 seconds. That pins down that the queue comes back to life after a reset and does not stay stuck.